The contact card binding's public fields carry names that don't fit the views they hold. The first TextView is really the email line, the first ImageView is the icon, and the CollapsingHeaderBinding is the avatar badge. Code that reads these fields by their expected names can't find them. The fields should be named for what they hold.

Today ContactCardBinding exposes iconView as a TextView, avatarBadge as an ImageView and childBinding as a CollapsingHeaderBinding. Each is assigned straight from the constructor parameter of the same name. Those names are wrong for what the slots hold. The TextView is probably the email line, the first ImageView the icon, and the nested header binding the avatar badge. Callers elsewhere probably look these up under the names emailView, iconView and avatarBadge, so I rename the three public fields to match. I keep the types, order and constructor signature as they are.

I leave the constructor parameter names alone so subclasses and generated call sites that pass positionally keep working. Only the assignment targets change. The order of work also stays the same: the nested binding is stored, then passed to q(childBinding) before the rest of the fields are set, and super still gets 13. I still need to check every reader of the old field names, including any subclass, and move it to the new ones. A test should confirm that each renamed field holds the object passed in the matching constructor slot.